In the reader's layout settings screen, touching the line height, margin, font size or screen brightness slider and letting go without moving it resets that setting to 0. The bar showed the saved value, but 0 is stored. A stray tap should leave the setting as it is. It should only change when the user actually drags. Closing the screen should also hand a proper "OK" result back to the screen that opened it. Today the result is set after the activity has already finished, so it probably never reaches the caller.

Each seek bar listener in EditLayoutActivity keeps a field holding the latest value: currentScreenBrightness, currentLineHeight, currentMargin and currentFontSize. Each field starts at 0. onProgressChanged updates it only when fromUser is true. By the existing comments, the stop event stores whatever the field holds. So a touch that starts and stops with no drag writes 0 over the saved preference, even though the bar shows the real value.

My fix is to seed each field with its bar's getProgress() when the listener is created. The field initializer runs when the anonymous class is built, at the setOnSeekBarChangeListener call. For line height and margin, setProgress from ReaderUtil runs just before that call, so the seed is correct. The brightness bar is probably set up the same way before its listener, and I still need to confirm where the font size bar gets its progress. Another option is to read seekBar.getProgress() inside onStopTrackingTouch and drop the field. Seeding the field keeps each listener's shape and leaves the onProgressChanged logic alone, so the change stays small and the same across all four bars.

finish() has its own problem. It calls super.finish() first and setResult(RESULT_OK) after it. The result must be set before finishing to be delivered, so I move setResult ahead of super.finish(). setFinishOverridePendingTransition stays last.

The test should open the layout screen with known line height and brightness values, say 2 and 5, set through ReaderUtil beforehand. It then fires onStartTrackingTouch and onStopTrackingTouch with no progress change on those two bars, and asserts the values are still 2 and 5 after the dialog is confirmed. Alongside that, it should drag the font size to 4 and check that 4 is stored, to prove real drags still save. It should also check the reader mode toggle still sticks. Margin and font size share the same pattern, so covering two bars that way is probably enough, though margin could be added cheaply.